The add-family screen still builds its contact results list with the older contact list adapter from the app's adapters package. The project now has a shared contact adapter in the zeev adapter package, and this screen should use it. Without that, the screen depends on an adapter the rest of the app is moving away from, and contact rows may look or behave differently from other screens.

AddFamilyActivity creates a ContactListAdapter in two places. In setup it builds one over displayedContacts with the result RecyclerView and the activity as listener. Then, on every query change, it builds a fresh one so filtered results show in full with no load-more listener. The field contactsAdapter is typed to that class. The work is to move the import, the field type and both constructions to ContactAdapter from zeev.android.com.zeev.adapter. I'm swapping the type rather than wrapping or subclassing the old adapter because the call sites already pass the same three arguments. I'm assuming ContactAdapter takes (RecyclerView, list, listener) like the old one, and I still need to confirm that.

The activity passes itself, and it implements FamilyMemberView and possibly more, so I need to check that it satisfies whatever listener interface ContactAdapter expects. I also need to check that ContactAdapter accepts the element type of displayedContacts. If the old adapter has no other users, it can probably be deleted in a related change. A test should confirm that the initial list and a filtered query both show the expected contacts, and that a filtered result list does not try to page.